The news flash list has two problems. First, tapping to expand or collapse a flash's content does not animate: the text block jumps straight to its final height on the first frame instead of growing or shrinking smoothly. Second, voting bullish or bearish on a flash can credit the wrong item. If the row is recycled for a different flash before the server replies, the vote count and vote state land on whatever item the row now shows. The vote result should always update the flash that was voted on. The row's vote views should refresh only when it still displays that flash.

In the expand/collapse animation, applyTransformation sets tvContent's height to startHeight + delta on every frame and ignores interpolatedTime. Every frame therefore renders the end state. The fix is to scale delta by interpolatedTime and cast to int, so the height moves from startHeight to startHeight + delta over the animation. The expanded check that follows is read on every frame and picks between collapsedLines and the full content. I leave that logic as it is.

The vote problem comes from view holder recycling. The submit path gets a SubmitNewsFlashBullishOrBearishTaskMark from the task mark pool, keyed by type and id, and sends the request with the holder as the callback. receiveResult then mutates the holder's current `item` field. If the holder is rebound to another flash while the request is in flight, that field points at the wrong object. The wrong flash gets the incremented bullish or bearish count and the vote status, and updateVoteViews shows it. One option is to look the item up again by id from the task mark, but I don't know of a lookup I can rely on here. The simpler route is to remember, per task mark, which NewsFlashItem started the request. A HashMap from ATaskMark to NewsFlashItem, filled just before submitting, does this. Since the pool hands out marks by type and id, a repeated vote on the same flash probably reuses the same key. That is harmless because it maps to the same item.

On status 0 I remove the entry and apply the count and status change to that item. If nothing was recorded, I fall back to the current `item` so old behaviour is kept. updateVoteViews runs only when the voted item is still the bound item. On status 2 I also remove the entry, so failed requests don't leave stale references, and then show the toast. Other statuses still do nothing, and their entries stay in the map. That is acceptable for now but worth keeping in mind.

Tests should check three things. Mid-animation heights should sit strictly between start and end. A vote whose holder is rebound before the reply should increment only the original item and leave the new one and its views untouched. A normal vote should still refresh the views.